Several Robolectric tests around entry conferencing wait for UI state that only shows up once the main looper's clock moves forward. Examples are RecyclerView rows that need a layout pass, and activity launches posted with a delay. The plain server-stub wait does not move that clock, so these waits can time out or fail intermittently. Every test class that needs this kind of wait should get it the same way. Separately, nothing checks that saving an edited, already-conferred item updates that record instead of adding a second one.

Today the `ler` helper in ConferirEntrada01Test already does the right kind of wait. Inside the `ServidorStub.esperar` loop it calls `idleFor(Duration.ofMillis(250))` on the main looper, then checks whether an alert dialog has been shown or the lot field is filled. The other waits in this class call `ServidorStub.esperar` directly. These are the spinner count in the activity setup, the RecyclerView child count and the started-activity check after a row click. Those polls probably only let the stub server and background work progress. Delayed posts and layout frames on the paused main looper never run, so `rv.getChildCount()` can stay at zero even after the adapter has data.

I want to pull the "advance the clock, then test the condition" loop out of `ler` into a general helper that takes a `BooleanSupplier`. Then `ler` becomes one call to it with its old condition. I'm making it public static on purpose. EntradaConferidaListagemTest has the same RecyclerView and activity-launch waits and can import the helper rather than copy the loop. A shared test utility class would be tidier, but putting the helper next to `ler`, where the pattern already exists, keeps this small. Waits that only depend on a network callback, such as the `gravado[0]` flag or the toast after saving, can stay on plain `esperar`.

Once the clock moves, the `rv.getAdapter() != null` guard in the listing wait adds nothing. A RecyclerView can't have a child unless an adapter is set, so the condition is just `rv.getChildCount() == 1`. Each poll idles the looper for a quarter second. That is cheap, but it does mean pending delayed work runs during the wait. I don't expect the current assertions to mind.

The missing coverage is the edit path. After the test opens an existing record from the listing and checks that palete, lote and fabricante are filled back into the form, I'll change the quantity to 7 and click `btGravar`. I'll reset ShadowToast first so an older toast can't satisfy the wait, and wait for the new toast. Then I'll open `btnVisualizar` again and build a fresh listing activity from the next started intent. There I'll wait for at least one child. The wait uses `> 0` rather than `== 1` so that a duplicate still gets through the wait and is caught by the assertion. That assertion checks the adapter's item count is exactly 1 and `tvQuantidade` reads "7.0". Together they check that the save replaced the original 5.0 row and did not append a second row.

The new block has to come before the existing `btnFinalizar` step, so finishing still runs on a consistent state.

In the same pass I'll strip the leftover "DBG" prints and try/catch wrappers from the other test classes. They only existed to diagnose these timing failures. I'll also replace the "?" placeholder document numbers in MenuConferirTest with real ones.